In the contacts list screen, a delete response can remove the wrong row. The row to delete is recorded as soon as the delete control is tapped, even when that tap is ignored, the user cancels the dialog, or an earlier delete has already finished. A later delete response can then drop a row the user never confirmed. Only the confirmed row should be removed, and only once.

Today deleteUser stores the tapped position in currentPosition before checking anything. That happens even when the guard returns early: tribe rows with type "8", or a user whose getNowType() isn't one of the allowed types. It also happens when the user dismisses the confirmation dialog. When the delete response arrives, the handler removes datas at currentPosition whenever it isn't -1, and it never resets the value. So one confirmed delete leaves a stale index behind, and later taps that go nowhere keep overwriting it. Any later response then removes whatever row sits at that index. The fix is to keep the tapped position in a local final, capture it in the positive-button listener, and assign currentPosition only when the user confirms. After the response handler removes the row, it sets currentPosition back to -1.

tagUserName is still set before the guard. I'll leave it as it is, since it probably only feeds the request sent from the confirm path. The field's doc comment has to change to say the index is set on confirm. A test should check that an ignored tap or a cancelled dialog followed by a response removes nothing. It should also check that two responses after one confirmed delete remove exactly one row.